The popup menus for playlist rows, song lists and album/artist detail lists are built against opaque, short-named classes and fields (b.b.i.r0, its e field, a(), b(), and the r0.a_2 listener type). It is unclear what they are, and the code is hard to read and maintain. The menus should instead use the standard AndroidX AppCompat popup menu and its public listener interface, while behaving exactly as today: the same menu resources, the same click handlers, anchored to the tapped view.

In PlaylistItemMenu.onMenuClick, the code builds a b.b.i.r0 anchored to the tapped view. It checks the selected flag of playlistItems at that position, inflates playlist_menu or playlist_menu_sec with a(), assigns the click handler directly to the e field, and shows the menu with b(). The inner PlaylistMenuClickListener implements b.b.i.r0.a_2. These names say nothing about their role. The same pattern appears in ArtistDetailFragment, AlbumDetailFragment, the folder SongMenuItemListener and both song adapters, so this needs to be one consistent move to androidx.appcompat.widget.PopupMenu and not a local fix.

The mapping is direct. The constructor takes the same context and anchor. a() becomes inflate(), the e assignment becomes setOnMenuItemClickListener(), and b() becomes show(). The listener interface becomes PopupMenu.OnMenuItemClickListener, whose onMenuItemClick(MenuItem) signature already matches the overrides here, so the handler bodies stay as they are. Only the anonymous class wrapping changes, from a field assignment to a method call argument. I prefer the public setter over reaching into any field because the AppCompat type offers no public field for this. The other files also swap the b.i.d helpers for ContextCompat.getDrawable and ContextCompat.startForegroundService, which is the same kind of cleanup.

Order does not matter. Some call sites set the listener before inflating and others inflate first, and either works with PopupMenu. The selected-flag branch and the return values should stay as they are. A test should open both branches and check that the expected menu resource is inflated and that a tap on an item reaches the right handler for that position, including the toast path for positions other than 0 and 1.